Slideshow cards load their missing frames differently from every other preview path. They have their own res:// check, a blocking Glide call and a catch-all that returns null. The single after-frame job and the list previews decode through a different loader. Slideshow frames should load the same way as every other preview, so that decoding, sizing and failure handling agree across all preview paths.

Today CarouselItemsJob runs on the IO dispatcher. For each slideshow frame missing from the cache, it checks whether the path starts with "res://". If so it decodes through BitmapLoader4.loadBitmapFromUri; otherwise it blocks on Glide.with(context).asBitmap().load(path).submit().get(). Any exception turns into a null bitmap, and the frame is skipped rather than cached. Meanwhile CarouselPreviewJob and PreviewLoadContinuation2 are moving to ImageLoaders.loadBitmap(context, path, true). That would leave this job as the one place with its own loading rules.

I am replacing the branch and the try/catch with a single ImageLoaders.loadBitmap(context, path, true) call, passing the same true flag the other jobs pass. The Glide import goes, and the class comment changes to point at the shared loader. The existing null check stays, so a frame that fails to load is still not cached. I still need to confirm that ImageLoaders handles res:// paths and returns null on failure instead of throwing. Otherwise an error would now escape the coroutine. A test should cover a res:// frame, a file or remote frame, and an unreadable path that leaves the cache untouched while the slideshow still shows.